The in-app web pages, including the generating screen, let https pages pull in plain-http content on Android 5.0 and later. That should stop: every WebView that shows our https pages should refuse http subresources, so pages only ever load content over https.

In GeneratingActivity, on SDK_INT >= LOLLIPOP, wv_generating is set to MIXED_CONTENT_ALWAYS_ALLOW. JavaScript is then enabled and the https gen_cap.html page loads with id, mid, sid and other query parameters. As a result, any http image, script or frame that page references is loaded inside the https page. The same setting appears across the app's WebView activities. Some of them pass the raw value 0, which is the same mode. I am switching this one to MIXED_CONTENT_NEVER_ALLOW and keeping the existing API-level guard. Below API 21 the WebView keeps its own behaviour, as before.

I prefer the named constant to a literal so the intent is readable, and I am making every activity consistent. I don't want to just drop the call, because default behaviour can differ by target SDK. One risk needs a look: if gen_cap.html or the pages it links to still reference http assets, those assets will stop appearing. The page content needs checking. A test should confirm that on API 21+ the WebView's mixed content mode is never-allow, and that the generating page still renders fully.